The app-update download notification does not appear on Android 8.0 and newer, because the notification is posted without a channel. Users on those devices get no download progress while an update downloads. The notification should show on all supported Android versions.

Right now DownloadService gets the NotificationManager and builds the progress notification with NotificationCompat.Builder(this), which is the deprecated single-argument constructor and sets no channel ID. From API 26 (O), the system drops notifications that lack a valid channel, so the "开始下载" notification and its later progress updates probably never reach the user there. The fix is to create a channel when SDK_INT >= O and pass its ID to the two-argument Builder. IMPORTANCE_LOW fits because progress updates are frequent and should not make a sound each time. Calling createNotificationChannel again with the same ID is harmless, so doing it every time the notification is set up is fine.

A CHANNEL constant has to exist in the class, and Build has to be imported if it isn't already. Testing should confirm on an O+ device that the notification appears under a "版本更新" channel and updates quietly, and on a pre-O device that it still shows.